When the bundled BLE agreement database is copied out of the app's assets and a write fails partway through, the output stream stays open and a partial database file is left on disk. Later launches may then treat that truncated file as valid. A failed copy should leave no file behind, release its streams, and still report the error.

Right now the code decrypts "data/ble_agreement.db" with AESUtils.decryptAsset, wraps the bytes in a ByteArrayInputStream, and writes them to dbFile through a FileOutputStream in 1024-byte chunks. Both streams are closed only after the loop ends normally. If read or write throws an IOException, fileOutput is never closed and dbFile stays on disk half-written. The surrounding check probably only tests whether the file exists, so the next launch would open a corrupt database with the cipher password instead of copying it again.

I'll wrap the copy in a try block. On IOException I close fileOutput, ignoring any error from that close, then delete dbFile, log through BuglyLog with logTag if the delete fails, and rethrow so callers still see the failure. The input stream closes in finally. I'm not using try-with-resources because the output has to be closed before the delete, and that ordering is easier to see when written out. A test should force a write failure and check that dbFile is gone and the exception still propagates.